The login-related screens do not build or inject. LoginActivity, LoginQuickActivity, RegisterActivity, ForgetPasswordActivity and SettingActivity call `builder()` directly on the LoginComponent interface, and nothing supplies that. These screens need a concrete component so their LoginPresenter gets injected and the app compiles.

Right now each of these activities, in `setupActivityComponent`, calls `LoginComponent.builder().appComponent(...).loginModule(new LoginModule(this)).build()` and then injects. LoginComponent is the component interface declaring the `inject` methods, so a static `builder()` on it probably doesn't exist, or at least isn't the right entry point. I'm adding a concrete `DaggerLoginComponent` in the same component package. It implements LoginComponent, provides the Builder, and wires the LoginPresenter from LoginModule's model and view providers plus the app-level providers (error handler, application, image loader, integration manager). In its wiring the model depends only on the app manager.

I could redirect the interface to a factory instead, but then every activity would depend on different plumbing. Swapping the import and the builder call in each activity keeps the builder chain unchanged. All five activities change the same way, and I should search for any other `LoginComponent.builder()` callers. A test should check that each activity gets a non-null presenter after setup.